In SessionContext, the map that holds environment variables is named evntContext. The Javadoc on the user-context keys and the comment in getMap() repeat the same abbreviation. The name is unclear to anyone reading the session code. It also sits awkwardly beside the public accessors addEnvironmentVar and getEnvironmentVars, which spell the idea out in full. The field and every place that refers to it should use a clear, readable name. This is part of a wider cleanup of cryptic local and field names. Behaviour must not change at all.

SessionContext keeps three private collections: userContext, evntContext and messageContext. addEnvironmentVar writes into evntContext and getEnvironmentVars returns it. getMap() copies userContext and then calls putAll with evntContext, so an environment value hides a user value that has the same key. The toString-style builder near the end prints evntContext after the logged user context when it is not empty. The Javadoc on TOKEN and the other keys, and the comment inside getMap(), both mention the environment map by its abbreviated name.

The fix is a plain rename of the field to environmentContext, which matches the public method names. I am not renaming the public methods. They already read well, and other code probably calls them. The field is private and final, so any other file that reaches it through reflection or serialization by name would still need a look, but nothing in this class suggests that. Both comments must change as well, so that they still name the field correctly.

The merge order in getMap() has to stay exactly as it is: user values first, environment values second. That keeps the rule that an environment variable with the same name wins. The string builder must keep its isEmpty guard and its output order. No test should need to change. A small check worth having is that getMap() returns the environment value when the same key is set both through addEnvironmentVar and in the user context. Another is that changing the returned map does not change getEnvironmentVars(). The same kind of rename is being made in other classes for similarly unclear names. Those are separate and do not affect this file.